The API model classes tag their JSON field names with an unclear annotation, c_2 from w3, instead of Gson's own SerializedName. These should use the standard Gson annotation so the snake_case key mappings are plain to read and take effect under Gson.

HistoryData maps inputText, input, outputText, output and createdAt to snake_case JSON keys through @c_2 imported from w3. The class comment says the getters prefer the first field of each pair and fall back to the second, so both keys of each pair must map correctly. If the mapping were lost, inputText and outputText would stay null on every response and only the fallback fields would fill. It is unclear from this code whether c_2 really is Gson's SerializedName under another name, and the name gives a reader no hint that it sets the JSON key.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The unclear h4.a_2 import stays in place. The same annotation swap runs through the other request and response models in com.brirara.api. Where those classes already use a SerializedName from w3, their import moves to Gson's. A test should deserialize a history JSON object with input_text, output_text and created_at, and check that the fields and the getter fallback behave as the comment describes.